When a ProtoModel with a collision body is placed or moved by code, through the initial pose or the later translate/transform setters, the move sometimes fails to stick. If the frame is shorter than one physics substep, the object jumps back to where it was before, because the physics side still holds the old pose and writes it back. Teleporting or repositioning a model should hold from the very first frame, whatever the frame time, so placed objects stay where they are put.

Today every pose setter in ProtoModel updates `transform`, copies it into `bounding_box` if there is one, and then, when `collision_body` is set, calls `setWorldTransform` on the collision object and also pushes the pose into the rigid body's motion state. The existing comment already says this needs a rigid body because of the cast. The trouble is that `setWorldTransform` on a collision object only sets the world transform. A rigid body also keeps an interpolation transform. When the world steps with a frame time below one fixed substep, no real simulation runs. Bullet then probably syncs motion states from the interpolation transform, which still holds the old pose, and so overwrites what I just set.

`btRigidBody.setCenterOfMassTransform` sets the world transform and the interpolation world transform together, and the linear and angular interpolation velocities too, I believe. Calling it in place of the plain `setWorldTransform` closes the gap. It does so with one call per setter, without touching the step loop or forcing a substep. I keep the explicit motion-state update so `bounding_box` and the rendered pose line up right away, before any step. The same edit goes into all four places that write the body pose: `setInitialPose`, the translation setter, the set-from-matrix path and the multiply path. I also extend the doc comment to explain why.

The cast was already assumed for the motion state, so a non-rigid `collision_body` would have failed before too. It is still worth checking whether any caller builds a plain collision object here. A test should set a pose, step the world with a delta smaller than the fixed substep, and assert that both the motion state and `transform` keep the new position.